When the app goes to the background while a player is at a table and then comes back, nothing confirms that the table is still usable. We want a test proving the table reconnects on return, the player can still sit down, and the table screen stays open.

This test class already drives the table through Robolectric. tableFromTheLobby opens a table, sit takes a seat, and waitFor polls for a condition. What it does not cover is the app going away and coming back. While the activity is stopped, the board view probably drops its connection, leaving readerDaemon null. On restart it has to connect again. If that reconnection were broken, a player returning to the app would be stuck at a dead table, and no existing test would notice.

Only this one file changes, so I'm writing a test, not a fix. It pauses and stops the controller, then waits until board.boardView.readerDaemon is null. That makes sure the disconnect really happened before the restart, so the test doesn't pass just because the old connection survived. Then it restarts and resumes, sits in seat 1, and asserts that LegacyGameServer.seated(101) has exactly one entry and that the board is not finishing. The last check needs assertFalse, which means a new static import.